The JuBao report screen carries names that say nothing. In onCreate, the intent is held in a throwaway local `g` just to read the "id" extra. The parsed server response is called `obj1`. These names make the screen harder to read. The aim is clearer naming with no change in behaviour, in line with the same cleanup across the other activities.

Right now onCreate puts getIntent() into a local `g` and then reads the "id" string extra into the `id` field. The local is never used again. I can chain the call straight into the field assignment, which drops a meaningless name. The outcome is the same: `id` is set before initview() runs.

In the response listener, the JSONObject built from the response string is named `obj1`, and it is only logged under the "jubao2" tag. I'm renaming it to `json`, which matches the descriptive names the sibling activities are moving to. The catch for JSONException stays the same, and so do the log tags and messages.

This is a pure rename in a local scope, so nothing else in the class should refer to these names. No test should see a difference. At most, a check could confirm that the id extra still reaches the field and that the log output is unchanged.